Several report tests each insert ledger movements into CONTABIL_RAZAO with their own copy of the same INSERT statement. The balance-sheet MCASP test keeps a private helper for it, and the others write the SQL inline. I want one shared way to seed ledger entries across these tests, so a schema or column change only has to be fixed in one place.

RptBalancoPatrimonialMCASPTest has its own static razao helper that inserts a row into CONTABIL_RAZAO with exercício, órgão, regplano, mês, débito and crédito. The tests for the variação, patrimonial, dívida fundada, Anexo XIV and PCASP patrimonial reports repeat the same INSERT inline. Those tests already rely on RptPatrimonialPCASPTest for its exercicio and conta seeding helpers, and this test already statically imports exercicio from there. So I'll move razao into RptPatrimonialPCASPTest as a public static method. A new utility class would also work, but it would break the pattern the other tests already follow. Here I drop the local copy and statically import the shared one. The parameter order stays the same, so the call sites in this file don't change.

In the other tests, the inline INSERTs become calls to RptPatrimonialPCASPTest.razao. Where that was their only use of BaseDadosTeste.executar, the static import has to go. RptBalanceteDividaFundadaTest and RptAnexoXIVTest lose it. In the variação and patrimonial tests I still need to check whether executar is used anywhere else before touching their imports. Behaviour must stay the same, so the existing assertions keep checking that the seeded values reach each report.